OptimizerMainActivityTest's battery tab tests can fail depending on test order. The battery status manager is a process-wide singleton, and if another test class created it first, it keeps that class's context. Each test should get a manager tied to its own application context, so results don't depend on what ran before.

Each test in OptimizerMainActivityTest starts the activity on the battery tab through startBatteryTab. Under Robolectric, each test gets a fresh application, but BatteryStatusManager is held as a process singleton. Its instance lives in a field named instance on app.optimizer.LazyHolder, and the holder object is BatteryStatusManager.Companion. Whichever test builds it first fixes its context. A later test then reads battery state through an old application, and its assertions break depending on run order.

The clean fix would be a reset hook in the production class. I'd rather not change production code for a test-only concern, so I'll use reflection in a @Before method: make the field accessible and set it to null on the Companion. The next lookup then builds a fresh manager with the current context. The weak point is that this depends on the field's exact name and owner. If the field gets renamed, the hook fails loudly with NoSuchFieldException rather than passing silently, which is what I want. Tests should pass both alone and in a full-suite run.